The cart button's click listeners have misleading names. In SalesCentreActivity it is wired to SalesCentreLoadClickListener, and other screens use names like "Load", "Refresh" or "Load Listener" for the same button. Their names should say they handle a cart-button click, so readers can tell what they do.

In SalesCentreActivity the cart button gets a SalesCentreLoadClickListener. That listener's own doc says it shows a blocking loading dialog and then asks the API for the user's cart, calling getCart with the cart manager's id and a SalesCentreCartCallback. "Load" says nothing about the cart. The same pattern repeats in the Dealer, MyOrder, OurActivity, Invoice, ProductDelivery and SpacialOffers screens, where names like DealerRefreshListener suggest a page refresh. I'm renaming the class to SalesCentreCartClickListener and updating the import and the setOnClickListener call here.

The rename has to land everywhere at once: the listener class and its constructor and this activity, or the build breaks. Behaviour stays the same. The constructor still takes the activity and the click still triggers the cart request. No new test is needed beyond a compile, though a cart-button click smoke test would confirm nothing was miswired.